When the short-video pager is rebuilt by the system, for example after rotation or a process restore, the detail page cannot come back correctly because its post id lives only in a constructor parameter. After recreation, the pager should show the same video that was open before.

Right now ShortLiveDetailFragment takes mPostId as a primary-constructor property. The FragmentManager re-instantiates fragments through a no-argument constructor on restore. This class has none, so recreation probably fails outright. Even if it didn't, the id would be lost, because nothing saves it. The fix is the standard one. I'll give the class an empty primary constructor and keep a secondary constructor taking postId, so existing callers still compile. That secondary constructor puts the id into arguments with bundleOf. mPostId becomes a getter that reads requireArguments().getString("postId"). The arguments bundle is saved and restored with the fragment, which makes it the right place for the id. A field or a custom FragmentFactory would be more work for no benefit here.

The getter should only be read after the fragment is attached and has its arguments. I still need to check that no property initializer reads mPostId during construction. A test should drive ShortLivePagerActivity through setup().recreate(), then find the resumed detail fragment. It should assert that the fragment loads the expected text for the post that was open.